The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (ButtonView) or (TextView), even though the assignment target already fixes the type. These redundant casts add noise and draw lint warnings across many binding classes. They should go everywhere, so that the bindings read cleanly. Lookup order, null handling and construction must behave exactly as today.

Today SlideDownButtonsBinding3.bind looks up manageOrdersBtn, newOrderBtn, noOrders and stateDescription one after another, each wrapped in an explicit cast, and it stops at the first null. I take findChildViewById to be probably a generic method whose return type is inferred from the assignment target, which would make these casts redundant. I need to confirm its signature before relying on that. I am dropping only the casts on the lookup results. The cast of rootView to NewSlideDownView for orderButtonsHolder stays, and so does the one in the constructor call, because rootView is declared as View and no inference helps there. The same holds for ToolbarBinding's (Toolbar) cast of rootView.

The other binding classes get the same edit, whether they use nested ifs or the labelled missingId block. Nothing else changes: the order of the id assignments, the null checks, which id is current when a lookup fails, and the constructor arguments. Casting errors should behave as before. With a generic return, the compiler still inserts a checkcast at the assignment, so a view of the wrong type still throws ClassCastException. A test should bind a full layout and assert that every field is non-null. It should also check that a layout missing stateDescription reports that id, and that the root cast still equals getRoot().